When a case is opened, its viewer is closed, and the same case is opened again from the case list, the second viewer does not show the case. Reopening a case should work every time, with the download service and its receivers set up once and still working.

Today the service builds its Database and registers receiver for Confing.downloadBroadcast and for "onClick" in onCreate. onStartCommand only calls loadCache. The viewer side also decides whether it has a live download receiver from the sticky Intent that registerReceiver returns. That return is null unless a sticky broadcast exists, so the isnull check there has to test mDownLoadReceiver instead. On the service side I want the setup to happen on the start path that the app and the test both drive. That is probably startDownService in the test, but I still need to check how it starts the service. So I move the setup into onStartCommand ahead of loadCache, and keep loadCache running on every start.

Since onStartCommand runs on every start, I guard the setup with database == null. That way a second start neither re-registers the receivers nor replaces the Database. I still need to check that onDestroy's unregistering matches this single registration. The new test should open case 1, show it, then pause, stop and destroy that viewer. It should then open case 1 again with the service started, and assert that the second viewer shows the case.